The playlist persistence code is hard to read because its JSON variables have one-letter names. The loader calls each item's object `o`. The save path calls the whole playlist's object `o` as well, and calls each item's object `i`. In the code around it, `i` is otherwise a loop index. Anyone reading or changing the save/load format has to keep working out which object is which. I'd like these variables renamed so they say what they hold, with no change to behaviour and no change to the on-disk format. This is part of a wider readability cleanup.

The loader reads the playlist's settings from a JSON object. It then loops over the "items" array with an int index `i`, takes each element with `array.optJSONObject(i)`, and binds it to `o`. From `o` it builds an `AudioItem` using title, uri, description and type, then fills in date, album, artist, season, episodeNumber and duration. The save method goes the other way. It builds a top-level `JSONObject o` holding timestamp, id, title, author, imageUrl, link, description, folder, className, classNameFragment, the three mode names and currentIndex. For each `AudioItem` it builds a `JSONObject i`, puts that into a `JSONArray`, and attaches the array under "items". Finally it writes `o.toString()` as UTF-8 to a private file.

Nothing here is wrong, but the names work against the reader. `o` means an item in one method and the whole playlist in the other. `i` is an int index in the load loop and a `JSONObject` in the save loop. These two methods have to mirror each other key for key, and anyone checking that has to translate the names the whole time. I'll name the per-item object `itemJson` in both methods, so the two loops visibly describe the same shape. The top-level object in save becomes `playlistJson`.

I thought about going further: pulling the item serialisation into helpers on `AudioItem`, or putting the key strings into shared constants so load and save can't drift apart. Either would probably be worthwhile, but each is a structural change with its own review cost, and this task is only about readable names. A pure rename keeps the change mechanical and easy to verify. It also matches the related cleanups, where a `Date d` becomes `parsedDate` and a redundant `CharSequence` cast is dropped.

The edge cases are about making sure nothing else shifts. Every key string, default value and call stays the same: "type" still defaults to `AudioItem.Type.REMOTE.name()`, duration still defaults to 0, and the optString defaults stay null. The loop index `i` in load stays as it is. Only the object taken at that index gets the new name, which removes the clash. In save, the `timestamp` field assignment, `state = LoaderState.RUNNING`, and the `openFileOutput`/`close` handling are untouched. The only change there is that the write call now serialises `playlistJson`. I need to catch every use of the old names inside each method. A missed `o.put` would probably fail to compile once `o` no longer exists, but I'll still read both blocks carefully.

No other code in this file should need to change. The variables are local, so nothing outside either method can refer to them. The sibling changes in the preferences fragment and the podcast list adapter are separate readability fixes. They don't depend on this one.

Since behaviour is meant to stay exactly the same, a test should pin down the round trip. Build a playlist with several items that have non-default fields set: a non-REMOTE type, a date, album, artist, season, episodeNumber and a nonzero duration. Also set non-default order, shuffle and repeat modes and a currentIndex. Save it through the save path, load it back, and assert that every field matches. A second check is worthwhile: load a hand-written JSON file in the existing format and confirm it still parses. That shows files saved before the rename remain readable.